The class in com.zenbevio.cardprint that holds one pay session per calling process id is called ConfigLoader, but it loads no configuration. That misleads anyone reading the activities and the pay service. It should have a name that says it stores pay sessions.

Today ConfigLoader keeps a static SparseArray of PaySession keyed by calling pid. It has getSession, putSession, removeSession and clear. The name suggests config loading, and it sits next to AccountPrefs, which really does hold configuration. So readers of ReprintOrder, SwipingCard, IndexActivity and the others probably assume the wrong thing about what getSession returns. I'm choosing a pure rename over adding a new wrapper class and deprecating the old one. Keeping both names would leave two entry points to the same static map, and this class is internal to the app.

In this file, ReprintOrder needs only its import changed and its getSession(callingPid) call pointed at the renamed class. Every other caller must change the same way: the activities, PayServiceBinder's get, put and remove calls, PayService's clear on destroy, and the Javadoc in SwipingCardNFC that names the class. Behaviour stays the same, so the check is that the project compiles and no reference to ConfigLoader is left. A smoke test of a pay call, which puts a session and later removes it, would confirm the wiring.